The mock exam misbehaves in three ways. With a question bank of fewer than 100 questions it still tries to draw 100, and a perfect score still shows the "请按方向键查看错题!" prompt as if something were wrong. When time runs out, the clock can step past 00:00, so the exam may never end or may keep ending again. During review, moving back and forth over questions answered correctly can lose those answers, so the review stops on them. The exam should draw the whole bank when it is small, end exactly once at time-up, and keep answers intact in review.

The mock exam test drives an exam the same way each time: it answers the first 90 questions correctly, submits, paints the result, and then checks that RIGHT steps through the ten unanswered ones. Submitting and painting happen in one turn of the event thread, so the result is drawn only once. Two more tests need that same flow, so I am moving the answering loop into answerRight(ids, count) and the submit-and-paint step into end(exam, elapsed). When elapsed is above zero, end moves the clock with ExamCanvas.setElapsed rather than pressing "交卷". This lets the time-up case be drawn in one event-thread turn too.

For small banks, getRandomQuestions fixes count at 100 whatever the bank holds. It should cap count at ebank.getExamCount(). The result screen has the same assumption: it prints the review prompt when correctCount < 100. It should compare against questionIds.length, so that a full score on a 20-question bank shows no prompt. I could add a separate small-bank path, but the draw and the result check are the only places that use 100, so fixing those two is enough. The new test shrinks the bank's exams Vector to 20 and checks that 20 ids are drawn. It answers all of them, expects "成绩:20分。" without "查看错题", and checks that RIGHT still moves to index 1. At the end it calls openExam(0), probably to reload the bank for the other tests. That still needs a look.

The timer computes total as 2700 minus elapsed seconds. It calls finishExam only when min and sec are both 0. The clock ticks in steps of just over a second, so total can skip 0 and go negative. Then the exam never ends and the display probably shows a negative time. I will clamp total at zero. Once clamped, every later repaint also reads 00:00 and would call finishExam again. So the call also needs to check !submitted. Without that check, a repaint during review would probably pull the user back to the result.

The time-up test now sets the clock to 2701 seconds, one second past the end. It expects "00:00" and "成绩:0分。不及格！" with the review prompt. It then presses RIGHT and expects the screen to start with "进度:2/100 " and not contain "成绩". This shows the exam ended once and the review works afterwards.

Review has its own bug. After submission, the step code resets selectedMask to 0. It then loops, calling prevQuestion or nextQuestion while the current answer matches getExamType. Each step stores selectedMask back as the current answer, so stepping over a correct question overwrites it with 0. After that, the question looks wrong and review stops on it. Inside both loops, I will set selectedMask to the stored userAnswers value before stepping, so the stored answer stays the same. I won't rewrite the skip logic itself, because restoring the mask keeps the change small and the loops already skip the right questions.

The main test should pin that down in both directions. After visiting 91 to 99 and wrapping to 90, LEFT must land on 99 by skipping 0 to 89. RIGHT must then return to 90, which can only happen if the first pass over those correct answers left them unchanged.